On the second find-password step, the SMS code is requested and checked for the stored `username`, and that value is also handed on to the reset-password screen. The account the user actually typed into the account field is not used. If the two differ, the wrong account gets the code or the reset. All three steps should use the account the user entered.

Right now `requestVerifyCode` gets `username` as its first argument, but its second argument is already the text of `accountEdit`. `checkVerifyCode` also gets `username`, and so does the "username" extra on the intent that starts the reset screen. The one identity the user can see and edit on this screen is `accountEdit`, so it should drive every call. I don't know for sure how `username` gets filled. It probably comes from an earlier step or a session, and it can be empty or out of date when the user types a different account here.

I could copy `accountEdit` into `username` at one point. Instead I'll read `accountEdit.getText().toString()` at each call, so the request, the check and the handoff each use what is on screen at that moment. One edge case: if the user changes the account after requesting a code, the check and the reset follow the new account. The server should reject a mismatch, which seems better than silently using an older value. I still need to check whether an empty account is caught before these calls. Related work elsewhere: `ResetPasswordActivity` should stop relying on `FindPasswordActivity.instance` and return to `LoginActivity` with CLEAR_TOP, and the `LoginSession` import and the `ActivityStack` call site need adjusting. A test should confirm that the request, the check and the `username` extra all carry the typed account, even when `username` holds something else.